The card-style shop item holder no longer builds because the shared density and layout helpers it relies on have been reworked. It needs to use the current helpers while keeping its grid spacing exactly as it is today.

The holder computes item margins from the grid span. The right margin is 10f when spanIndex is 1 and 3.5f otherwise, and the left margin is set just above. The top is 3.5f. The bottom is 3.5f, or 16f for the last two positions in the adapter. Each value is converted to pixels with the Float.dip2px() extension and passed positionally to itemView.setMargins. The shared utilities are being reshaped. setMargins now takes parameters named topMargin and bottomMargin, and formatDate becomes an extension on the date value. Dip conversion is probably now reached as a plain dip2px(Float) call rather than an extension on Float, so the extension calls here stop resolving.

I will switch the four conversions to dip2px(leftMargin), dip2px(rightMargin), dip2px(3.5f) and dip2px(bottomMargin). I am not keeping a local extension shim, because that would split the API again. The setMargins call here passes arguments by position, so the parameter renames do not touch it. Other callers that pass names, such as the message item layout helper, do need updating. I still need to check that the resolved dip2px rounds the same way as the old one. A test should pin the pixel margins for both span columns and for the last two positions.